The Dagger factory classes in app.di, AppDataServiceFactory among them, use the cryptic names e_2 for their class annotation and Preconditions.f for their null check. Nobody can tell what these names mean. I want them to use Dagger's real, descriptive names so the factories read clearly and match the library's own API.

Right now AppDataServiceFactory is annotated with @e_2 from dagger.internal, and its static provideSessionStateWrapper passes the result of ApplicationModule.provideSessionStateWrapper(clientDelegate) through Preconditions.f. From the way it is used, f is probably the null check applied to values returned by @Provides methods, and e_2 probably marks the class as generated. The short names hide that meaning, so I am switching to DaggerGenerated and Preconditions.checkNotNullFromProvides, which say what they do.

I don't want a local wrapper or alias here, because that would add another layer of naming. The same two replacements apply to every factory: AppServiceFactory, ContextFactory, ContextFactory2, ActivityFactory, SessionFactory, TickEventLiveDataFactory and the others. Some of them write the fully qualified dagger.internal.Preconditions, and I keep that form. Behavior should not change. A null from the module method should still throw, and a test should pin that down, along with a compile check that no e_2 import is left anywhere.